The tournament result notifier no longer fits the tournament service it runs in. It still reaches for the old handler: its service holder and manager, the old remote getter, getApp, the handler's own settings getter, the old special-offer call and the round's old place field. So the results flow after a career tournament round breaks. Nothing runs: the results dialog, the cup dialog, the rating prompt, the loss offers and the rewarded video. I want the notifier to use the current tournament service and round data, with exactly the same rules for when each dialog or offer appears.

Today the notifier gets the award info in one of two ways. With a last season it builds the info from that season. Without one, it asks service 18 through `handler.serviceHolder.serviceManager` and `getRemote()`. If an award comes back, it shows the results dialog. The cup dialog follows when `awardFlag` is 1, the round is final and the place is 1. A rating prompt follows a final-round win while `settings_is_app_rated` is false. A loss is a place above 1. A final-round loss triggers `LOOSE_FINAL_ROUND`, and an earlier-round loss triggers `LOOSE_ROUND_1` only when chips are below `minChips`. A rewarded video follows a final round or a loss when the autostart bool is set. The rules are fine. Only the way the code reaches the service is stale.

The listener that builds this notifier now holds a `RoundsRepository` as `handler`. That repository exposes `getBaseApplication()` and a `service` field with a `serviceRegistry`. The listener already reads settings through `handler.getBaseApplication().getSettings()` and reads round parameters with `ObjectUtils`. So the notifier should follow the same routes: `service.serviceRegistry.getService(...)`, `getBinder()` on the response handler, `getBaseApplication()` wherever `getApp()` was used, and the settings taken from the base application. The action service now requests offers through `taskHandler.requestOffer` instead of `remoteService.triggerSpecialOffer`. The round result carries its place as `eventEntry.rank`. I could have added compatibility getters on the repository with the old names. But that keeps two vocabularies alive for one object, so I would rather move the notifier onto the names its neighbours already use.

The rewarded video is a special case. The old code asked the handler to show it. The listener that owns the notifier has a video placement constant and imports the rewarded video dialog. So the call probably belongs on `webappRoundPresenter` itself, not on the repository. I need to confirm the listener really exposes `showRewardedVideoDialog` before relying on it.

The final-round test needs care. `ParameterUtils.getInt` gave an int directly. `ObjectUtils.getSettingNumber` returns a number that I unwrap with `intValue()` and compare to 2. I still need to check what that helper returns when "compositetournamentround" is missing. If it can return null, the unwrap fails rather than counting the round as an earlier one, which would break the comment's "any other value counts as an earlier round". I also need to confirm that `rank` uses the same scale as the old `place`, with 1 meaning first. Every branch compares against 1, so a zero-based rank would silently flip wins and losses.

Nothing else in the flow should move. The dialog arguments, titles, `MessageParser.complementOf` codes, the `Long.MAX_VALUE` lifetimes, the `RewardedAdManager.getInstance` warm-up on a loss, and the timeout log when no award comes back all stay as they are. The callers elsewhere, such as the listener's `onMemberUpdated`, already pass the repository's `service` and the wins-left value. That construction site only needs a quick check that it matches the notifier's constructor.

A test should pin down each branch against the new sources. A rank of 1 in a round whose parameter is 2, with `awardFlag` 1, shows the cup dialog. The same case with the app already rated skips the rating prompt. A rank of 2 in the final requests `LOOSE_FINAL_ROUND`. A rank of 2 in an earlier round requests `LOOSE_ROUND_1` only when chips are below `minChips`. The rewarded video appears for a final round or a loss only when autostart is true. A null award info from service 18 shows nothing at all.